When a rewarded (incentivized) FAN ad is requested for a location that was never set up, the ADS_ERROR event that goes back to the app carries no location. The app then cannot tell which placement failed. The error should name the requested location, so callers can match it to their own request.

In the FAN class, ShowIncentivized looks up adsLocation in s_incentivizedMap. A known entry gets ShowIncentivized called on it. For an unknown one it logs and calls NotifyEvent(AdType.INCENTIVIZED, EventType.ADS_ERROR) with no location argument, which is why the event carries no location. The string the caller passed is already in hand, so I pass adsLocation as the third argument and change the comment above to say the error is reported for that location. The comment's note that nothing is purged here, so a flagged entry still gets the show, stays true, and I leave it alone.

I need to confirm that a NotifyEvent overload taking (type, event, String) exists in FAN. NativeFAN calls it with an error code before the location, so the three-argument form may not be there. If I have to add it, I would rather have it forward to the code-taking form with 0, as other non-error paths do, than choose a code here. A test should ask to show an unregistered location and check that ADS_ERROR arrives with that same location string. A second test should check that a registered location is still shown.